The code has accumulated small verbosity warnings. There are variables declared on one line and assigned on the next, locals that exist only to be returned, redundant casts and fully-qualified names. The PaintView flood-fill path has one of these. I want it and the similar spots cleaned up so the code reads plainly, with no change in behavior.

In PaintView's fill handling, once the click coordinates pass the bounds check against mBitmap's width and height, the code reads targetColor from the clicked pixel. It then declares a QueueLinearFloodFiller on one line and constructs it on the next before calling floodFill with the click coordinates. The split declaration adds nothing, since nothing happens between the two lines. I'll merge them into a single initialized declaration. The bounds check, the Log.w on invalid coordinates, and the existing comment about the uncaught IllegalStateException stay as they are.

This is one of a batch of similar tidy-ups elsewhere: inlining returned locals, dropping an unneeded fully-qualified exception name, and removing a cast plus unused imports. A purely syntactic merge can't change behavior, so no new test is needed. The existing flood-fill behavior on in-bounds and out-of-bounds clicks should simply still hold.